The story player's load-and-play call says it returns false when the audio cannot be loaded, but it does not keep that promise. It answers true as soon as loading has merely begun, so a saved file or URL that later fails to load is still reported as a success, and callers cannot react to the failure at that point. Callers need an answer that reflects whether the audio actually loaded and started playing. Listeners should still be told when the audio is ready.

Right now setDataSourceAndStart builds a MediaPlayer, registers the class as its prepared, completion, buffering and error listener, sets the data source and calls prepareAsync, then returns true. The real outcome only arrives later in onPrepared, which sets prepared, notifies every MyMediaPlayerListener and calls start(). A failure during preparation never reaches the return value, so the documented "false when the audio cannot be loaded" only covers early failures, such as the check before the player is built or setDataSource failing. This early true is the root of the problem.

I am switching to a blocking prepare() inside the existing try. If it throws, the catch releases the player and returns false, as it already does for setDataSource. If it succeeds, the method itself sets prepared, notifies the listeners' onPrepared and calls start(), then returns true. The class then no longer needs to implement OnPreparedListener, and onPrepared and the setOnPreparedListener call go away. The completion, buffering and error listeners stay, so errors that happen after playback starts are still reported. I could keep prepareAsync and report success through a callback instead, but that keeps the return value meaningless, and the point is a real answer.

The cost is that the call now blocks while the audio loads, and the method is synchronized, so the lock is held during that time. Callers have to move off the main thread, which I note in the javadoc. I need to check every caller in the project. I also need to check the class comment's promise that listeners hear state on the main thread, because onPrepared now fires on whatever thread calls setDataSourceAndStart. A test should check three things. A bad source returns false and never fires onPrepared. A good source fires onPrepared exactly once before playback starts and returns true. The prepared flag is false after a failure.